The class named StationTableViewModel2 is hard to tell apart from StationTableViewModel. StationTableViewModel already describes the first class as the holder of "the sources" its derived data comes from. Rename it to say that role, and update every caller to the new name, including LocationSaveTask's nested AppContextHolder reference, with no change in behaviour.

LocationSaveTask keeps a reference to the nested AppContextHolder of StationTableViewModel2. It uses that type for its field, its constructor parameter and a local variable in run(). The "2" suffix says nothing. StationTableViewModel's doc comment and its field name, sources, already treat the class as the holder of sources, so I am renaming it StationTableSources. A rename is better than adding an alias or a subclass, because it leaves only one name to maintain.

Here only the three type references change. The body of run() stays as it is, including the comment about the j(true)/j(false) bracket around requestLocationDetails. Callers also need updating: FilterDelegate, LocationInfoFragment, LocationScreen, JourneyTimesHolder, SearchViewModel, LocationFlyout, the AboDatabase factory, and the KDoc and Javadoc that mention the old name. Other references probably remain in code I have not checked, so I need to search for them. A clean compile is the main check. An existing location-save test should pass unchanged.